The profile screen in InfoActivity has three faults. The job field is never copied from the loaded user into the request object, so saving another field can send an empty or stale job. With the shared custom picker layout, pressing finish can apply the selection of a picker that was opened earlier and has already closed, along with the one on screen. When image compression fails, nothing happens and the user sees no message. Wanted: keep the job value, confirm only the visible picker, and tell the user when compression fails.

In InfoActivity, the doOnNext block copies the loaded user into reqUser field by field. It sets nickName from realName and skips job, and a comment even says job is not copied. Every later save sends reqUser, so job goes out unset unless that screen sets it. The fix is to copy job = it.job next to the other fields and drop that remark from the comment.

customLayout connects one finish button to both pvOptions and pvTime. It calls returnData on each one that is not null. Both references stay set once built, so after using the time picker and then opening the options picker, finish also hands back the old time selection. PutActivity solves this by clearing the other reference when each picker opens. Here I would rather check isShowing before calling returnData. That needs no edit at each place a picker is built, and it still works if a reference survives. Dismiss stays unconditional on both, so cancel and finish close whatever is open. The KDoc should say that finish returns only the selection of the picker on screen. A test should open one picker, then the other, press finish, and check that only the visible picker's value lands in reqUser.

The compression onError callback is empty, so a failure quietly stops the crop flow. I will show the toast "图片压缩失败", the same message FaceActivity and FeedBackActivity use, and update the comment to say that no crop starts.